The user service crashes when a GraphQL response comes back with no data or with missing fields. This happens when loading the current user, refreshing the auth token and signing up. The code force-unwraps the payload, so a server response of HTTP 200 with GraphQL errors and null data throws a NullPointerException instead of returning an error result. Callers should get the normal error response, with a readable message, so the app can handle the failure without crashing.

Today the me query path reads meResponse.data()!!.me(). The refresh-token mutation reads data()!!.refreshToken()!! and then token()!!. Signup reads data()!!.signup()!!. Apollo can return data as null when the server answers 200 but includes GraphQL errors, and the nested fields are nullable too. Each of these `!!` throws an NPE in that case. The try blocks in these methods have catch clauses for ApolloHttpException. Whether those catches also handle an NPE is something I still need to check. If they don't, the exception escapes the coroutine and the caller crashes instead of getting a UserResponse.Error or TokenUpdateResponse.Error.

I'll swap each force-unwrap for a safe call with an elvis that does `return@withContext` and the existing Error type. These functions already produce their results as the value of a withContext block, so a labeled early return fits that shape. I prefer this to adding a broad catch for NullPointerException, which would also hide real bugs. The status code is 200 because the HTTP call itself succeeded. The messages are short and specific: "Couldn't load user", "Failed to refresh token" and "Failed to sign up". For the refresh token there are two separate nullable levels, the refreshToken object and its token, and each one gets its own guard. After signup I leave the success-branch logic alone. Any `!!` deeper inside it probably deserves a separate look.

Tests should mock Apollo responses where data is null, and where the nested field is null, for each of the three calls. They should check that the matching Error comes back with code 200 and the expected message, and that nothing is thrown.